The DvrPlayback message class in the spicerack proto package does not build against the standard protobuf lite runtime. It imports ByteString, CodedInputStream, the parser, MethodToInvoke and its base class from a package called `unnamed`, and it extends a raw, non-generic base class. The sibling message classes for playback timing have the same problem. All of these classes should compile and run on the real com.google.protobuf lite runtime, so they can be parsed and built like any other generated lite message.

Right now DvrPlayback extends a raw GeneratedMessageLite imported from `unnamed`. Its dynamicMethod takes a top-level MethodToInvoke, and the lazily created PARSER is a top-level DefaultInstanceBasedParser, built under a lock on the class. None of these resolve against com.google.protobuf. In the real lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, and the base class is generic over the message type and its builder.

I'll point every `unnamed` import at com.google.protobuf. The two nested types get qualified as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll also parameterize the superclass with DvrPlayback and SpicerackAnalytics$PlaybackTimingEvent$DvrPlayback$Builder. I could keep the raw superclass, but then the inherited toBuilder/newBuilder signatures lose their types and callers would need casts. The generic form matches what the runtime expects. Importing GeneratedMessageLite several times is redundant but legal Java, and the siblings follow the same pattern, so I'll leave it that way for consistency. The Builder class named in the type argument has to exist with that exact name, so I still need to check it. DvrPlayback's own body is otherwise unchanged apart from these types.

dynamicMethod switches on method.ordinal() (for example case 3). Those numbers only work if the runtime's MethodToInvoke enum orders its constants the way this class assumes, so I want to confirm that order. The same migration has to land in PlaybackTimingEvent, OneOfPlaybackTiming, OneOfTiming and the other message classes. Their builder-merge code switches to GeneratedMessageLite.Builder. A test should parse serialized DvrPlayback bytes through the parser, round-trip is_cloud_dvr (field 2), and merge a DvrPlayback into OneOfPlaybackTiming.